The legacy wallet tests do not act the way a user does. They build list and grid rows with the adapter's getView and click views that are not on screen, and they call performClick directly on dialog and row buttons. So a test can pass even when a row is never laid out, a button cannot be reached, or a label shows the wrong text. The wallet tests should drive the screen as a person would: tap rows and buttons that are on screen and reachable. They should also check what the user actually reads, such as bill row amounts and page titles.

Right now the wallet test's entry helper walks the recharge entrance grid by asking the adapter for a fresh view per position. It then calls performItemClick with that detached view. The dialog helpers call performClick straight on the found button. The outstanding-order step builds row 0 through the adapter and calls performClick on its upload button. None of that proves the user could see or reach those views. A detached view from getView is not the one in the grid, and performClick skips enabled, visible and clickable checks. The tests confirm the wiring, but not what the user experiences.

The base class already offers helpers that work on screen. rowOnScreen gives the row as the list or grid lays it out. clickRow taps a row. click on a view taps it the way a user would. reachable fails unless the view can actually be seen. Other suites are moving to these at the same time, so this file should too. In entry I will take each cell with rowOnScreen and tap it with clickRow. The dialog button helpers and dialogButtonById will go through click. The upload button will be reached as row(list, lv_trade_details, 0) and tapped with click. An alternative is a local helper that makes a view and checks getVisibility. That duplicates the base class and still misses layout, so I won't do it.

Beyond the taps, a few assertions should check content a user reads. In the bill, the first record row should show "500.00" as the amount. Its time should match the record's addtime in the stub server state, and it should read "待支付". The outstanding order page's title should read "待付款订单". The redeem total "¥60.0" should come from a button_text view that passes reachable, not from a raw text lookup.

Header views need care. The bill list may carry headers, so the first record is at getHeaderViewsCount(), not 0. That is why I ask rowOnScreen for that position. tapRow on index 0 stays as it is, since it already takes the data index. The entrance grid has no headers, so its positions are the adapter's. Waiting is another concern: row content must be read only after waitUntil sees the expected count. Otherwise rowOnScreen may return a row that is not populated yet. Scrolling a row into view could shift things in ways the old adapter approach never hit. The other suites handle that in the shared helpers, not here.

What the test should pin down is the whole user path. It should find the recharge entrance by the title on screen, then open the expected activity. It should press dialog buttons that are shown, and see the bill row's amount, time and status as displayed. It should check the outstanding list's title. Tapping the visible upload button should open SettlementCenterActivity for an order whose paystatus is still "0". If a view is hidden or never laid out, the test should now fail, not pass quietly.